MarketTopAdapter no longer compiles, because MarketIndexList now exposes its page count and stock list through getter methods. The old property-style calls to pageCount and stocks fail. The adapter should build again and keep showing the market-top items exactly as before.

MarketTopAdapter reads two things from plate, its MarketIndexList. getItemCount returns plate.pageCount(1), and bind reads plate.stocks, then guards the index with position in 0 until stocks.size before indexing and calling plate.getQuoteInfo(item.id). MarketIndexList has probably been reshaped to expose getPageCount(Int) and getStocks() instead, so both call sites break. The smallest fix is to rename the two calls and leave everything else alone. I don't want to add compatibility shims on MarketIndexList. That would keep two APIs alive for one data source.

The existing mismatch stays as it is: the count comes from the page count, but binding reads the stock list, so a position with no stock skips binding and still gets its width set. The comment in getItemCount already describes this, and the bounds check in bind still covers it. Other callers of pageCount or stocks probably need the same rename, so I still need to check the rest of the project. A test should pin that getItemCount equals getPageCount(1), and that binding a position beyond getStocks().size neither throws nor binds data.